The JSON adapter for the contract section of the collection-info-with-24-hour-stats response doesn't compile against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from packages with unclear short names, and its fromJson and toJson overrides don't declare the IOException that Moshi's methods throw. It needs to build and work like the sibling adapters.

This adapter extends JsonAdapter for CollectionInfoWith24HourStatsResponse.Data.Contract. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v7, Util from w7, and EmptySet from z8. None of those are where the real libraries live. The classes belong in com.squareup.moshi, Util belongs in com.squareup.moshi.internal, and EmptySet belongs in kotlin.collections, so I'll point the imports there. Once the real Moshi types are in place, fromJson and toJson have to declare throws IOException, because reader.beginObject() and writer.beginObject() throw it. Without the declaration the overrides won't compile, so I'll add the java.io.IOException import and the throws clauses. Catching and wrapping the exception inside each method would drift from Moshi's own contract, so I won't do that.

The parsing and writing bodies stay as they are. That includes the Checks.checkParameter guards and the requireNonNull message telling callers to wrap with .nullSafe(). The same fix has to go into the sibling adapters: the Data, Stats and top-level response adapters for this response, and the ones for the timed-stats-by-10-periods response. Those ones import from kotlincollections, kotlinjvm and moshi, and they also need Intrinsics from kotlin.jvm.internal. The s4.Checks import probably needs its own look. A useful test builds a Moshi instance, round-trips a sample contract JSON through this adapter, and checks that writing null without nullSafe still fails with that message.